Presenters switch the loading indicator by assigning `showLoading` directly on their use cases. The use case now needs that flag set through `setShowLoading` instead. The behaviour must stay the same: the first or refreshed page shows the loading indicator, and load-more does not.

In this presenter the refresh path resets `page` to `PAGE_NUM`, clears `sessionId`, sets `showLoading` to true on `orderStoresPurchasedUseCase`, and then calls `ktxExecute2`. The load-more path sets it to false before the same call. Both write the flag as a Kotlin property. The likely cause is that the base use case no longer exposes `showLoading` as a writable property and expects the change to go through `setShowLoading`. That base class still needs a look. I could put the property back, but the setter is probably there for a reason, such as keeping the field private or running extra logic. So I'd rather change the callers than undo that.

The fix is mechanical. Each assignment becomes a `setShowLoading(...)` call with the same value, placed before execution as it is now, so the true-for-refresh and false-for-load-more split stays. Expressions like `pageNum == 1`, `isShowLoading ?: false` and `isShowLoading ?: true` have to be passed through unchanged. The same edit is needed in `DelivererRewardUsersPresenter`, `OrderEvaluatedPresenter`, `GroupDeliveryPresenter` and `OrderAllListPresenter`. A test should check that the refresh path shows the loading indicator and the load-more path does not.